The hand-written serializers for Snapshot and the other app models (SnapshotItem, TurnBrowser, PrevTurn, Reminder, QueueItem) call short, unclear methods: `m(...)` to register descriptor elements, and `a(...)` on the decoder and encoder to open a structure. The Agent list inside Snapshot also reaches into Agent's serializer object directly. This makes the code hard to read and leaves it out of step across models. All models should use descriptive entry points and get Agent's serializer the ordinary way. The wire format must not change.

Right now Snapshot's `$serializer` registers its five element names with `m(name, true)` in index order. `deserialize` opens its input with `decoder.a(descriptor)`, and `serialize` opens its output with `encoder.a(descriptor)`. The decoder then builds a mask of `1 << index` bits, and the encoder skips a field when `u` returns false and the value equals the constructor default. `fieldSerializers` wraps `SnapshotItem.$serializer.INSTANCE` twice and `Agent.$serializer.INSTANCE` once in `Q3.c_2`, and leaves slot 4 null. None of these calls says what it does.

I will register elements with `addElement(name, flag)` and open structures through `P3.a_2.a(decoder, descriptor)` and `P3.b_2.a(encoder, descriptor)`. For Agent I will use `Agent.Companion.serializer()` rather than the `$serializer` instance. Going through the companion respects whatever serializer Agent declares, which probably matters if Agent's serializer is not the plain nested one. The SnapshotItem references stay as they are. What must not move are the element names, their order and their true/false flags. Those indices drive the mask bits, and SnapshotItem's all-false flags back its requirement that every field be present. The same edits apply to the other model serializers, which share this pattern. I still need to confirm that the static helpers behave exactly like the old instance calls.

A test should round-trip a Snapshot with defaults left out and with a non-empty agents list, and check that the decoded value is equal. It should also check that a SnapshotItem missing any field still fails, and that Reminder still treats `orderId` as required.